In ProgramRecord4, the add, delete and retrieve operations, along with one other operation on a unique record, drop their reference to the statement or connection object `c` when they finish, but never close it. Under load this leaks database resources, such as cursors or statements, until garbage collection or the driver reclaims them. These operations should release that resource on every exit path, including when they fail.

Each of these methods has a finally block that sets `c` to null and then calls `a(false)`. On the unique-record path, the comment says the block runs even when a length or null check throws before execution. Nulling the field only drops the Java reference. The underlying JDBC object, probably a PreparedStatement or similar, stays open. I want to close it in those same finally blocks, before the field is nulled, so it is released whether the method succeeds or throws. I'll do this with the existing helper `DatabaseAccess2.closeQuietly`.

I prefer a quiet close over a plain `c.close()`. A plain close can throw SQLException from inside the finally block and mask the DAException that is already propagating. It would also fail when `c` is still null because the early check threw. I still need to confirm that `closeQuietly` accepts null for both arguments and swallows close failures. A test should force a failure before execution and after execution, and check that the statement is closed, `c` is null, and the original exception still surfaces.